StyleResolver2 has become a catch-all of unrelated helpers, and many classes lean on it for logic that belongs to them. For instance, an inline story's accepted child types can't be seen in InlineStory itself. Each caller should own its rule so the helper class can be retired.

Right now InlineStory.isValidChild just returns StyleResolver2.isValidChildType(node), and its comment says the story adds no rules of its own. A reader can't tell what an inline story accepts without going into the helper. I want the rule spelled out in place. An inline story holds block-level nodes, like a story: paragraphs, tables, structured document tags, bookmark start and end, editable range start and end (11, 12), comment range start and end (33, 34), and custom markup (37). Everything else is rejected. It's unclear why those five are numeric rather than NodeType constants, so I keep a comment beside each. Before I drop the helper call I need to confirm this switch accepts exactly the set isValidChildType accepted. Otherwise documents that loaded before could start failing.

The same untangling applies to the other StyleResolver2 callers. The bookmark check in FieldBookmarkTracker becomes a direct node-type comparison. The border length in TableSprmWriter becomes 8 or 4 bytes. The encoded length in EmbeddedDataWriter, the shape adjust values, table cell spacing, and the child merging in NodeSwapper each call the owning code. The merge behaviour there (the first group's children move to the front of the second) needs to stay the same. A test should go through every node type and check that an inline story accepts the listed ones and rejects the others, such as runs.